The shared hashing helper exposes methods named only `f` and `o`. Because of this, every model's `hashCode` and `toString`, including StartRequest's, is hard to read and review. The helper's methods should have names that say what they do, and all call sites should use them. Behaviour must not change.

HashCombiner has two static helpers. `f(value, hash, multiplier)` computes (hash + value.hashCode()) * multiplier. `o` builds a StringBuilder from five strings. Both names are opaque, so reading a chain like StartRequest's hashCode means looking up the helper every time. I'm renaming them to `addHash` and `startToString`. I'm not inlining the arithmetic, because the nested calls would then turn into deeply parenthesised expressions that are even harder to check against the field order.

Only the names change. The bodies stay as they are, so every hash value and toString output stays identical. That matters because equals/hashCode consistency and any stored hashes depend on it. A null String passed to addHash still throws, exactly as f did. Every caller has to be updated in the same step. That includes StartRequest, the other model classes and NativeCallHandler's log line, and probably more files beyond those. Otherwise the build breaks. A test should pin a known hashCode and toString string for StartRequest before and after the rename.